ProgressView does not read its XML attributes correctly. The progress and track colours, round cap, animation flag, starting value, inset and stroke width set in layouts should reach the view. The same fix is needed in the other custom views that read styled attributes.

The attribute loading obtains a TypedArray from the aM styleable. It then looks up each value with bare constants such as R.styleable.aP and aS. TypedArray getters expect the index of an attribute within that styleable. The resource compiler names those indices as the styleable name, an underscore, then the attribute name. A bare R.styleable entry is probably the int array of some other declare-styleable, or missing entirely. Either way this probably fails to compile or reads the wrong slot. The attribute names themselves are unclear, so I keep them and only fix the reference form.

I switch every lookup to the aM_-prefixed index constant. The defaults stay as they are: Color.BLUE, Color.GRAY, true for round cap and animated, 0.5f for the value, and -1 for inset and stroke width. Hard-coding numeric indices would be fragile if the attribute order in the declaration changes. The generated index constants follow the order automatically. RatingBar, TabButtonLayout, RectRelativeLayout and SwitchImageView have the same pattern and need the same prefixed constants. Any other view that reads styled attributes still needs a look. A test should inflate ProgressView from XML with each attribute set and check that the fields match. It should also check that a bare declaration falls back to the defaults.